Three places in the audio cache service build a fresh cache map with a hard-coded size of 1024: before onCreate, when a new map is needed after onDestroy, and when switching to a new cache file. A comment says this number matches getDefaultCacheSize, but nothing enforces that. If the default ever changes, these maps would quietly keep the old size. Every fresh map should follow the default size.

Today the instance initializer, the recovery branch that runs when currentCache is null or AudioCacheMap.EMPTY, and the branch that runs when getCacheMap(filename) returns null all pass the literal 1024 to the AudioCacheMap constructor with deleteCallback. The only thing tying that literal to getDefaultCacheSize is a comment. I'd rather have all three call getDefaultCacheSize() directly, so there is a single source for the value and the stale comment can go. I'm not adding a new constant, because the method already exists and is what the comment points to. This fits the wider cleanup of bare numbers like status codes, toast lengths and preference modes.

One edge case needs care. The initializer runs during construction, before onCreate, so getDefaultCacheSize() must not rely on a Context or on fields set later. It probably returns a plain value, but I need to check its body, and any overrides, before relying on it there. A test should check that the cache present before onCreate, the one rebuilt after onDestroy, and the one created for a new filename all have the capacity getDefaultCacheSize() returns.